The coupon details screen sends the coupon id under an empty parameter name, both when it loads the details and when the user redeems the coupon. The server needs the id under the name "id" to find the right coupon. Without it, details fail to load and redemption fails.

In CouponDetailsActivity, the load request and the redeem request both call params.put("", ...) with the coupon id. userId and token are named correctly, but the id goes out with a blank key. The server probably cannot match that to a coupon. The fix is to name the key "id" in both places. I use the plain key rather than inventing a new field, because the topic and discovery detail screens post their ids the same way and need the same correction.

CouponDetailsResponseHandler is a separate class that calls back into the activity, so handleTagsResponse cannot stay private. Package-private visibility is enough and keeps it out of the public API. A test should capture the outgoing RequestParams for both the load and the redeem request and check that each has an "id" entry equal to the coupon id, with no empty-named key.